FBReader's public methods have single-letter names such as V() and a(...), and several overloads share a(...). Call sites in BookInfoHelper and elsewhere cannot be read without opening the activity. Give these methods descriptive names that say what they do, and keep the behaviour unchanged.

In BookInfoHelper the screen-timeout logic calls localFBReader.V() when AutoScroll is active or when the sleep timeout is Never. Otherwise it calls localFBReader.a(millis). Page scrolling calls localFBReader.a(new ScrollToPageTask(...)), which runs the task on the UI thread. Because a(...) is overloaded for a Runnable, a long and more, every call site depends on argument types for its meaning. I am renaming by meaning: runOnUi for the Runnable form, which wraps runOnUiThread, postDelayed for the delayed form, keepScreenOn for V(), and setScreenOffTimeout for the timeout. The static accessors get names like bridgeOf and setMenuShown.

This is purely a rename, so every caller has to move together. That includes AutoScroll, AdController, ChapterTailAdHolder, PageTurnDrawTask and PerformanceTracker, and probably others I still need to grep for. Missing one would fail compilation, and that failure acts as the safety net. I'll check that no overload maps to the wrong new name, especially Runnable against Runnable plus delay. No new tests are needed beyond a clean build and the existing ones.